The upcoming trips list in My trips misbehaves after scrolling and cancelling. When every trip is already loaded, reaching the end still asks the server for another page. If a driver cancels upcoming trips and comes back, the reload may not start from the first trip. If no upcoming trips remain, the old rows stay on screen instead of the intro view. A delayed page request can also fire after the user has left the fragment. The list should always show the current set of upcoming trips.

In UpComingFragment, the delayed runnable that runs when the user scrolls to the end removes the placeholder row. It then sets firstNode to the size of newList and lastNode to 10. It requests the next page when firstNode >= lastNode and firstNode <= noOfTrips. That second bound is off by one. When firstNode equals noOfTrips, every trip is already held, yet another page is still requested. The runnable also runs without checking whether the fragment is still attached. So I add an isAdded() guard first and tighten the bound to firstNode < noOfTrips. CompletedFragment and AllTripsFragment get the same two fixes.

Second, getAllTrips does not reset firstNode. After scrolling, a reload probably sends the old offset and skips the first trips. I reset firstNode to 0 at the start of the method rather than at each caller, so every path into a first load is covered.

Third, in the response handler, the branch for an empty result only calls notifyDataSetChanged when newList is non-empty. It shows introLayout only when newList is already empty. After the remaining trips are cancelled, the stale rows stay and the intro never appears. I clear newList in that case and show introLayout in both sub-cases.

A test should cover three cases. First, with all rows held, reaching the end again adds no loading row and leaves the item count unchanged. Second, after cancelling a trip and returning, the list reloads from its first trip. Third, after cancelling the last trip, the adapter is empty and the intro is shown.